Several parameters in the VR control API classes are named like member fields, for example `mSvrMng` and `mContext`, and they shadow the real fields. This makes constructors and singleton getters hard to read and invites mistakes. Parameters should follow ordinary naming so that fields and arguments are clearly distinct, with no change in behaviour.

In `VrMusicCtrlAPIImpl`, both the static `get(Context, VoiceSvrManager)` and the private two-argument constructor take a parameter called `mSvrMng`. That is the same name as the field. The constructor only works because it writes `this.mSvrMng = mSvrMng`. If someone later drops the `this.`, the assignment quietly becomes a self-assignment of the parameter and the field stays null. The `m` prefix is meant for members, so using it on a parameter breaks the naming convention and hides which value is which.

I'll rename the parameter to `svrMng` in both places and pass it straight through. The field assignment becomes `this.mSvrMng = svrMng`. The double-checked locking and the catch that sets `mInstance` to null stay as they are. The same cleanup applies to the sibling Impl classes (STT, BT, local radio, media), to a few locals and parameters in `VoiceSvrManager` and `VrConfigImpl`, and probably to more files beyond those. This is a rename of parameters only, so the public signatures keep their types and callers are unaffected. No new test is needed. The existing tests should still pass, and it is worth checking that `get` still stores the given manager.